PrineVelVerifyFunction keeps its interactor in a loosely typed field and casts it to PrineVelVerifyInteractor on every branch of invoke. I want the field typed as the interactor, so a wrong object is caught when the function is built rather than at call time, without changing behaviour.

Right now invoke switches on switching_field. Case 0 calls submitVerification, case 1 calls handleVerifyResponse with the argument cast to Result2, and any other value logs PENNY_AUTH_VERIFY_TIMER_ERROR through Monitor.error, calls showSentMessage and returns Unit.INSTANCE. Every branch casts field to PrineVelVerifyInteractor. That works only if every constructor call passes the right object. Anything else fails with a ClassCastException deep inside a callback, where the stack trace says little about who built the function.

I'll declare field as PrineVelVerifyInteractor and drop the three casts. I'm not splitting this into three separate function classes, because the selector-based dispatch already works and isn't what's wrong. The casts on obj to Result2 and Throwable stay, since the Function1 signature forces obj to be Object. Typing the field probably means the constructor parameter changes too. So I still need to check every place that creates PrineVelVerifyFunction and make sure each passes an interactor. A test should build the function with each selector value and confirm the right interactor method runs and the default branch returns Unit.